The Hilt base classes for the comments and replies screens do not provide their own Hilt component. Injection relies on an inherited accessor with an unclear name and on an `inject()` contract declared elsewhere. View models created through the fragment's default factory also cannot receive Hilt bindings. Each base fragment should own its fragment component, create it once, inject through it, and give its view models Hilt-aware construction. This lets the comments and replies screens build directly on these bases.

Today `RepliesHiltFragment` extends `CommonCommentsFragment`. Its `inject()` carries `@Override`, so some supertype declares it. It gets the entry point by casting the result of `b()`, a method whose purpose is unclear from its name. The `injected` flag is set before injecting, so a repeat attach does nothing. A subclass that is not a `RepliesFragment` fails with `ClassCastException`. Nothing in this class creates or caches the fragment component, and the view model factory is the plain default.

I want the class itself to implement Hilt's `GeneratedComponentManager<Object>`. It will hold a `FragmentComponentManager`, created lazily through double-checked locking on a `componentLock` with a volatile field, so it is built once even if two threads ask at the same time. `inject()` then casts `generatedComponent()` to `RepliesFragmentEntryPoint` and drops `@Override`, since the supertype probably no longer declares it. Keeping `b()` would leave injection tied to an opaque inherited hook. I also override `getDefaultViewModelProviderFactory` to wrap the superclass factory with `DefaultViewModelFactories.getFragmentFactory`, so view models can take Hilt bindings.

`CommentsHiltFragment` gets the same treatment. `CommentsFragment` has to extend it and switch its property overrides to getter methods. It also now passes `commentsViewModel` to the event handler. `RepliesFragment` probably needs the matching move, which still needs a look. A test should check three things:
- Repeated calls to `generatedComponent()` return the same component.
- A second attach does not inject twice.
- A view model obtained through the default factory receives its Hilt dependencies.